Several identifiers across the app are misspelled, for example "adress" in the address-autocomplete field of the add-address request form controller. Others are a snake_case parameter and doubled or garbled names in nearby screens. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the add-address request form controller, the private field holding the address-autocomplete model is spelled adressAutocompleteModel. The field is declared near the top. It is used in the search path that calls getAddresses once the query has at least MIN_QUERY_LENGTH characters. Renaming it to addressAutocompleteModel is purely cosmetic. The field is private, so only its declaration and that call site in this class need updating. No other class can refer to it.

The same misspelled field exists in EnterAddressController, with several getCities and getStreets calls. I'll fix it there as well, along with a few related cleanups. These are region_kladr to regionKladr, reguistrationData, totalPice, and newNewKppRequestModel, including the doc comment that mentions it. None of these touch public names that other code calls, so nothing else should break. There is no behaviour to test. Compiling is the check that matters, and the existing search tests should still pass.